The two translation-direction buttons, ComicTransDirectionButton and TransDirectionButton, refer to the text view that shows the language name and the arrow as "l1" everywhere: the lazy field, the accessor, and in ComicTransDirectionButton a static lookup helper whose parameter is called `thiz`. These names say nothing about what the view is, so anyone styling the button or setting its language has to look at the layout to understand the code. Both classes should name this view by its role, the language text, and read cleanly. Behaviour must not change.

Each button inflates R.layout.trans_direction_bt into itself and finds the DrawableTextView with id R.id.l1 through a LazyKt.lazy holder. The lazy is created before the inflate, but it resolves only on first access, and that access happens later, after the inflate has added the view. The view is then used for selection styling (right-drawable up or down arrow plus text colour), for the language name in setCLanguage, and for setTextSize in dip. All of these go through getL1(). The name comes straight from the layout id, and in ComicTransDirectionButton the helper findL1Button(thiz) and the extra local `value` in getL1 make it harder to read.

I am renaming the lazy field to languageTextLazy and the accessor to getLanguageText in both classes. In ComicTransDirectionButton the helper becomes findLanguageText and its parameter becomes `button`, and the accessor returns the cast value directly. TransDirectionButton's constructor comment names getL1, so it has to change to the new name. I considered renaming R.id.l1 in the layout as well, but that resource is shared, and other code that refers to it would probably need a look. So I keep the id and rename only the Java side. All the renamed members are private, which means no callers outside these classes should break.

The only thing that could go wrong is ordering. The lazy must still be constructed without resolving, and the first getValue must come after the inflate. I keep the same lambda and the same order in both constructors. A useful test inflates each button, calls setCLanguage and then the selection setter with both true and false, and checks the text, the colour (#00BD58 when selected) and the arrow drawable. It should also call setTextSize so the lazy resolves after layout inflation and never returns null.